The plow_type values passed to PLOWActivity are bare integers (321, 123, 322, 323), and request and result codes are bare too (2455, 3812). Nobody can tell what a number means without tracing the receiving code, and one mistyped digit would silently pick the wrong mode. The callers should name these values instead.

In this class, the cancel path sets plow_type to 321 before handing the current match to PLOWActivity, and the submit-score path sets 123 alongside the score string and match. Other callers use 322 and 323 for replays, and WatchReplayFragment compares against those same literals with 321 as the fallback default. Nothing ties the senders to the receiver except matching digits in many places. I will have every sender and comparison refer to constants owned by PLOWActivity, the activity that interprets plow_type. That is better than keeping private copies in each caller. I will name them CANCEL_MATCH, SUBMIT_SCORE, SHOW_REPLAY and SHOW_CUSTOM_REPLAY.

The integer values must stay exactly the same, because PLOWActivity probably still switches on them and the default in getIntExtra has to keep meaning cancel. The extras layout, class loader and score string stay as they are. The request code 2455 in PassthroughActivity moves to Lanravo.START_LANRAVO_CODE, and the result code 3812 in EventScoreboardActivity moves to PLOWFragment.CLOSE_SCOREBOARD. A test should pin each constant to its old number and check that cancel and submit intents still carry the expected plow_type.